FunctionObserver in the meetings copilot details screen implements an unclear type, androidx.lifecycle.X_2, through a method named a. Because of this, it cannot be used as a normal LiveData observer. It should implement the standard lifecycle Observer contract so that callbacks fire and observer identity and removal work as expected.

Right now FunctionObserver wraps a (Any?) -> Any? function and a kind flag. It claims androidx.lifecycle.X_2<Any?>, and its callback is an override named a. Whatever kind is, the callback only invokes the function. equals treats another object as the same observer when it is an X_2 and a FunctionAdapter with an equal function delegate. The supertype and method name are unclear. LiveData expects androidx.lifecycle.Observer with onChanged, so this class does not plug into the real API. I am switching the supertype to Observer<Any?>, renaming the override to onChanged, and making the type check in equals use Observer<*>. I am not wrapping or adapting X_2, because that would keep the unclear type alive.

The when(kind) body, getFunctionDelegate and the FunctionAdapter-based equality stay as they are. Callers that refer to X_2 or call a() probably also need updating, and I still need to check for them. A test should confirm that onChanged calls the function with the value for both kinds. It should also confirm that two observers wrapping the same function are equal, so that removeObserver finds the right one.